The sticker category downloader can leave its caller waiting forever or holding half-saved data. If the server's answer has no cat_data array, the error is only printed and the listener never hears back. If one row fails while the categories are being stored, the rows already inserted are still committed and success is reported anyway. Each downloader also starts a Volley queue whose threads are never shut down.

The listener should always get exactly one outcome. A partial category list should never be saved, and a finished request should not leave worker threads running.

Today the constructor of DownloadStickerCatFromServer creates a Volley request queue with Volley.newRequestQueue. Nothing ever stops it, so every instance leaves a queue and its dispatcher threads alive after the work is done. The queue is built even when no request goes out, which probably happens when the constructor decides the data is already stored. The request listener stores the response and calls startDecodingFramesData. If cat_data is missing, that method throws inside its own try, the catch only prints the stack trace, and onTaskStateListner receives neither completion nor failure. A screen waiting on onTaskStarted would spin indefinitely.

The insert task has a quieter problem. In doInBackground, all inserts into StickerCatMaster share one transaction. However, setTransactionSuccessful is called after the inner try/catch, so it runs even when an insert threw part-way through. The rows inserted before the failure are committed. onPostExecute then calls onTaskCompleted unconditionally, because doInBackground always returns null. The caller ends up believing the category list is complete when it may be truncated. The compiled SQLiteStatement is also never closed.

My plan is to move queue creation into getFramesData, right where the request is made. I will call mVolleyQueue.stop() at the very top of both onResponse and onErrorResponse, before any decoding, so the queue stops even if decoding throws. One alternative is a single shared queue for the whole app. That would change lifetime rules for every downloader, and the sibling downloaders (the category item downloader and the 3D water sticker downloader) follow the same per-instance pattern. So I will keep one queue per request and give all of them the same fix, which keeps them consistent.

In startDecodingFramesData, the catch will also call onTaskFail(e.getMessage()). getMessage can be null, so listeners must tolerate a null message, as they already must for the Volley error path in the sibling classes.

For the database step, I will move setTransactionSuccessful to the end of the inner try, after the loop. Any insert exception then skips it, and endTransaction rolls everything back. doInBackground will keep a local error string: null when every row is stored, otherwise the exception text from either the inner or the outer catch. It will return that string. onPostExecute will call onTaskCompleted only when the result is null and onTaskFail(result) otherwise. I will close stmt after endTransaction. The "Insert Success" log in the finally block still prints on every path; that is only a log line and I am leaving it alone. I will update the comments that currently describe the missing callback and the unconditional completion.

Tests should pin down the following. Given a response without cat_data, the listener receives onTaskFail exactly once and no completion. When an insert fails mid-loop, StickerCatMaster holds none of that batch and the listener gets a failure. On a normal response, all rows are stored and onTaskCompleted fires. The store test can set responseAppData by reflection and invoke startDecodingFramesData directly, bypassing the network, to drive the decode paths. The same checks should be repeated for the sibling downloaders, since they receive the matching change.